The sub-theme header row no longer compiles: the qualified names used for its expand/collapse chevron icons, like those in other rows and media buttons, do not resolve to the icon enum in the current build. The header should build again and show the same right and down chevrons as before.

In the header's view holder, b(position) calls super.b and then sets the icon to CHEVRON_RIGHT. The other method calls n.a(position, false, false, l()) directly and sets CHEVRON_DOWN. Both reach the constant through the expression name t.c.a.a.b. That name probably no longer resolves as a type path, perhaps because something named t in scope shadows the package or type prefix. Java resolves an ambiguous leading simple name as a variable before a type or package. Renaming the conflicting member would touch far more code. A fully qualified import does not help either, because the name collides with its own prefix. So I write each access as ((t.c.a.a.b) null).CHEVRON_RIGHT. The cast puts the name in a type context, where it resolves cleanly.

The constants are static enum members, so accessing them through a null-typed expression does not dereference anything. There is no NullPointerException, and the same constant is passed as before. The order of operations stays the same: the superclass or n.a call still runs before the icon changes. The same rewrite has to be applied wherever a.b or t.c.a.a.b icons are referenced. That includes the favorites header, the media buttons, the playback controller, the hymn and favorite items, and probably files I have not yet checked. A test should collapse and expand the header and check that it shows CHEVRON_RIGHT and CHEVRON_DOWN respectively, without throwing.